The enum that lists the ways a verification code can be delivered is called NotificationChannel2. The name is vague and suggests a general notification setting. In the registration flow it is really the channel the user picks for receiving a code. It appears in RegistrationState, RegistrationScreens, the code-entry screens and the lambda dispatchers. The type should carry a name that says what it is, and every use should be updated to match. Behaviour must stay exactly the same.

In ScreenLambda, case 0 casts its slots to RegistrationState and NotificationChannel2 and passes them on to RegistrationScreens.RegistrationCodeScreen. The constructor's doc comment names that pairing as well. The type here means "the channel a registration code is sent through". Other places use it the same way: RegistrationState.currentCodeChannel, CodeEntryContent.selectedChannel, CodeEntryScreen.channel, and the ActionLambda case 15 callback. So I am renaming the enum to CodeChannel.

A rename is enough here. I am not adding a typealias or keeping the old name around for compatibility, because that would leave two names for the same concept. I am also not changing the enum's constants, their order, or how many there are. CodeEntryScreen switches on the ordinal and notes that it covers all five ordinals, throwing in the default branch. If the order changed, those switches would pick the wrong labels and titles.

In this file I only change the import, the cast in case 0, and the constructor comment. The case-5 casts and every other case stay as they are. Elsewhere, every import, field, parameter and cast has to move to the new name, including comments that mention the old one. I still need to search the project for remaining references, such as string keys or any serialization that depends on the class name.

A test should check that RegistrationCodeScreen still receives the selected channel unchanged through the case 0 path. It should also check that choosing a channel in CodeEntryScreen still fires onChannelSelected with the same constant as before.